The "Моя волна" card drawn here should behave like the rest of the library's "Моя волна" card. It should show its title and status message, and offer play, or pause while playing. The whole card should trigger the same action, so a TV D-pad can select it as before.

Right now this lambda renders the card through MaterialIcon.ActionRow. It passes owner, content, enabled, subtitle, the onClick value cast to q_2, the composer and the changed flags. That generic row does not give the card the play/pause behaviour that NetworkStatusItem now relies on. I'll point the call at SharedComposables.NetworkStatus with the same arguments in the same order. I'm not wrapping it in a new row. That shared composable already reads as onPlay, onPause, playing, message and modifier. It shows "Моя волна" and the message, and makes the whole column clickable, choosing pause when playing and play otherwise. Keeping the positions lets the lambda stay a thin pass-through.

The risk is types. I still need to check that owner and content really are the PlaybackAction and DispatchFunction the new function expects. I also need to check that enabled carries the playing state and that the q_2 value works as the nullable modifier. The MaterialIcon import becomes unused and goes. A test should pin three things. Clicking the card while playing dispatches pause. Clicking while not playing dispatches play. The title and passed message both render.